In the create-alert flow for an NFT collection, the collection search screen opened from the alert form has a back arrow that does nothing. Its click handler sits among the pending types whose screens are not in the build, and it expects a different binding than the one this screen inflates. A user who opens the search and changes their mind cannot leave it from that button. Tapping back should close the keyboard and close the search without picking anything. The alert form behind it should then close as well, and no alert should be saved.

Right now the alert search fragment wires only two things: the results list, to the adapter, and the text input, to viewModel.search. Nothing is attached to the back arrow. The binding, NftCollectionsAlertSearchBinding, exposes only searchInput and rvNftCollectionsSearch. The handler for the back arrow is ClickListener kind 6, and it lives in the pending second ClickListener file. It casts the fragment's binding to databinding.NftCollectionsSearchBinding, but this screen inflates fragment_nft_collections_alert_search into a different binding class. Wiring kind 6 as it stands would probably fail on that cast.

My plan is to move kind 6 into the main ClickListener, next to kind 7. The pending file's header asks for exactly this as each screen lands. In the main file, kind 6 casts the binding to NftCollectionsAlertSearchBinding and reads searchInput to hide the keyboard. It then calls onBackPressed on the activity's back dispatcher. For that to work, the binding needs an ivNftCollectionsSearchBack field, found in INFLATER by R.id.iv_nft_collections_search_back. The fragment sets ClickListener(this, 6) on it in onViewCreated. Once kind 6 moves, I delete it from the pending file, along with the imports it alone used, and update the comments in both places. I could have attached a lambda straight in the fragment instead, but every other click on this screen goes through ClickListener, so I keep that pattern.

Going back should leave no picked collection, so the activity's result stays RESULT_CANCELED. I expect the alert form already closes when the search comes back without a model, presumably through CreateAlertResultHandler. I still need to confirm that rather than assume it.

For the test, I first pull the deep link, home, collection page and bell steps into a formFor(id) helper, so the existing pick test and the new one share them. The new test opens the search from tv_name_nft_alert, clicks the back arrow, and asserts that the search is finishing with RESULT_CANCELED. It then feeds that result back to the form and waits until the form finishes. Finally it checks that the backend holds zero alerts across all accounts.